Toast calls across the app pass the duration as the bare number 0, and in a few places 1, instead of the named Toast constants. That hides the intent, invites mistakes, and gets flagged by lint. Every such call should use the named short or long duration, with no change to what users see.

In this handler the network-down, no-data, timeout and unstable-network cases each show a toast with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the same display time. A bare integer in that slot is easy to misread. It is also easy to set to an arbitrary number such as 2000, which the platform does not honour as milliseconds. So I want the named constant everywhere rather than a comment explaining the number, which some other classes already carry. I considered a shared helper that wraps makeText, but that is a larger refactor, and these call sites only need the argument fixed.

The same cleanup applies across the codebase. Calls using 0 become LENGTH_SHORT and calls using 1 become LENGTH_LONG, so every durations stays the same. That includes CustomToast.makeText. Where a file does not yet import android.widget.Toast, it needs that import. The messages, the strings, the LogCat lines and the surrounding control flow stay as they are. No behaviour changes, so a test could at most confirm that each case still shows its message with the short duration. Lint catching the raw-int pattern is the better guard.